The QuavaVio tracking client exposes single-letter members: the send method is a, the database is e, the shared instance is v, and the flags are f to i. That makes every tracking call in the login screen and the tracking utilities unreadable. These members should carry descriptive names so callers can see what each call sends, and where.

In LoginViewModel, the debug and action tracking helpers call data.a(data.e, table, mapOf("action" to action)) on the instance from TDUtils.quavaVio(). They sit inside try blocks that ignore any Throwable. Nothing there says that e is the default database or that a records an event. TDUtilsImpl has the same problem: it sets e, f, g, h and i on QuavaVio.v with no hint of meaning. The only explanation is a comment about e being passed to every a(...) call. So I am renaming the members on QuavaVio itself: a to addEvent, e to defaultDatabase, v to sharedInstance, and f through i to appendUniqueId, appendDeviceModel, appendAppVersion and appendLocale.

I could wrap the old names in helpers inside TDUtils, but that leaves the cryptic API visible to every other caller. Renaming at the source fixes every call site at once. Behaviour must not change: the same database value is passed first, and the same table and payload follow. TDUtilsImpl's comments and its lazy-init block need the new names too. Other callers of QuavaVio probably exist and still need a look. Since the failures are swallowed, a test should check that a tracked action reaches addEvent with "pelnorel" as the database and the expected table.